Running `/voucher bulk` a second time for the same template starts numbering its codes at index 0 again. It then silently overwrites the single-use codes an earlier run already handed out, so those codes stop working. Later runs should continue from the highest existing index and leave earlier codes intact.

Today the bulk handler loads the template with `byId` and saves each generated voucher under the id `template.id() + "-" + i`. The loop counter `i` starts from zero every time, so a second run reuses ids like "promo-0" and replaces the stored records. Each replacement gets a fresh code, so codes already given to players become invalid. To fix this I need the existing records at the same moment as the template. I'll join `byId` with `vouchers().all()` via `thenAcceptBoth`. Then I scan for ids that start with the template id plus "-", take the largest numeric suffix plus one as the starting offset, and save under `prefix + (first + i)`. I accept only up to 9 digits so that `parseInt` cannot overflow. Ids with a non-numeric suffix after the prefix are ignored, but unrelated vouchers that happen to share the prefix and end in up to 9 digits are counted too.

The test should make 12 codes for "promo" (indices 0–11) and then run `/voucher bulk promo 1` again. It then checks that `/voucher info promo-12` exists with "Used: 0/1", which pins down that numbering continues rather than restarting.